The registration step mapper builds its FIRST, SECOND and SUCCESS step lists typed as RegistrationItem, while the other list mappers (item picker, help, notifications, promotions, bonus) are moving to one shared adapter row type. Registration should produce rows of that same common type, so its content can go through the shared list plumbing without a registration-only element type.

Right now RegistrationStepMapper fills each step's RegistrationContentState with a mutableListOf<RegistrationItem<*>>, and the rows it adds come from AdapterItemFactory calls like createSpaceItem and createItem. Elsewhere the codebase is standardizing on app.push.AdapterItem, a typealias for core.list.AdapterItemWrapper whose type argument is only descriptive. The mapper should use that. The smallest fix is to import app.push.AdapterItem and declare the three step lists as AdapterItem<*>. Because the alias ignores its argument, writing AdapterItem<*> keeps the call sites looking like the other mappers' code while resolving to plain AdapterItemWrapper. I'm leaving the item construction, ids and spacer ordering as they are; the comments about distinct ids such as "below_" spacers and "top_space_second" stay true.

What I still need to check is whether RegistrationContentState and any consumer accept a list of AdapterItemWrapper. If that state's constructor still takes RegistrationItem, it has to change too, and I expect RegistrationItem may become unused. The SOCIAL branch builds no input fields, so it is probably unaffected, though I'll confirm. A test should map each step type and check that the produced item ids and view types are the same as before, so the type change does not alter list contents.